When a player swings a listed blade at empty air, the server never hears about it, so the left-click timestamps it keeps for the woshi buff never get that click. The empty swing should count on the server just as a real swing does, or the buff fires when it shouldn't.

Today the `LeftClickEmpty` handler in `WoshiEffectHandler` only records a timestamp when the event's entity is a `ServerPlayer`. Forge fires that event on the client only, so that branch probably never runs and `leftClickTimestamps` stays empty for these clicks. Checking for a server player can't fix this. The client has to send the click on, so I'm adding an empty message on the `Sstmod` channel. The client branch calls `sendToServer`. The server handler takes `getSender()`, enqueues the timestamp write on the server thread and marks the packet handled. The message carries no data, so the encoder does nothing and the decoder just builds a new instance.

I register the message in the `WoshiEffectHandler` constructor. That makes it id 0 and moves `PlayerVariablesSyncMessage` to id 1. I'm assuming this handler is built before `Sst` registers its message, and that order needs a check. The channel-id test has to pin both ids together, so any change in registration order shows up. A game test should post `LeftClickEmpty` for this JVM's client player while the player holds a slashblade. It then strikes a nearby mob 40 times and asserts that no woshi action-bar message appears. It must restore the held item in a finally block.